The Shuangtou monster still uses the old sprite class and several outdated names. Sibling monsters such as the Kaobute and Jumo enemies and Monster2 are moving to the shared sprite-sheet type, and this class has to follow or it no longer fits the rest of the battle code. Some names are also misleading. The battle manager's scroll offset is called `monstersSpawned`. The kill reward is treated as gold when it is experience, and it goes through a "treasure" bonus. The monster should use the current sprite type and the honest names, and its movement, attacks, wrapping and kill rewards should behave exactly as they do now.

Today ShuangtouMonster builds a Sprite2 from "/Mon/shuangtou.sprite". It positions and animates that sprite with getX/getY, the public x field, setAnimation, advanceFrame, moveBy, drawAt, getFrame, visible and release. To convert between world x and screen x it adds or subtracts `battleManager.monstersSpawned`. On a kill it credits `player.stats.gold` with `stats.reward`, checks `stats.treasureBonus` and calls `player.levelUp()`. The sibling monster classes are moving off Sprite2 onto SpriteSheet, and they use `scrollX` for the battle manager offset. Once every monster goes that way, this file is the odd one out, and it needs the same treatment to stay consistent with its siblings.

The mapping follows what the sibling classes use. The constructor's setStartFrame becomes setMode, and setFrameSet becomes setSpeed. Reading x becomes getState() and reading y becomes getMode(), and the writable x field is `score`. setAnimation maps to setPhase and advanceFrame to reset. moveBy maps to shiftBy, drawAt to fill, getFrame to getScore, visible to active and release to spawn. Several of these SpriteSheet names are unclear for what they do, `score` for an x coordinate being the clearest case. Renaming them is out of scope here, though. I want this class to match the others exactly, so that one later cleanup of SpriteSheet can cover them all.

I could keep a thin adapter that exposes the old Sprite2 names on top of SpriteSheet. That would spare me touching every call site. But the sibling classes already call SpriteSheet directly, and a second vocabulary for the same object would make the monsters harder to compare side by side. So I apply the direct mapping at every site in draw, think, die, idle, chase, hurt, attack and cleanup.

The same pass covers the other stale names. `monstersSpawned` becomes `scrollX` wherever the player's world x is computed as heroSprite position plus offset modulo 1920, and in draw's world-to-screen conversion. The reward fields become `stats.exp`, `stats.expBoost` and `checkLevelUp()`. I leave the reward arithmetic as it is and change only the names. That arithmetic covers the bonus count, the tenths scaling and both places where the player is credited.

The edge cases live in the wrap logic, and the risk is a swap of the x and y accessors. The fold into 0..1920 appears at the top of think() and again after states 4, 5 and 10. Each one has to read getState() and write `score`. Case 10 compares `targetX` with `sprite.score` against 240 and 1680 to choose the shorter direction across the seam, and it ends only on exact equality. The attack picker tests 480..1440 and the ±400 distance, and the savedX/savedY capture at tick 15 has to take getState and getMode in that order. The effect spawn in state 5 offsets x by -140 or +40 and y by -65. The hit checks gated on getScore() > 1 keep the frame semantics that getFrame had. The screen-x test below -1680 in draw stays unchanged. Other files still need a look. GameCanvas, the battle manager, the player stats and the remaining monster classes must expose these names, and any leftover `monstersSpawned`, `gold`/`reward` or Sprite2 reference elsewhere will break the build.

A test should pin down that behaviour is unchanged. Spawning a Shuangtou at a known x and y should draw at the same screen position for a given scrollX. Wandering from x 20 toward a target near 1900 should step left across the seam and fold back into range. A kill with expBoost set should credit the same experience as before. The death sequence should release the sprite at tick 6 and then stop thinking.